Google sign-in breaks once the first screen that used it has gone away. The shared Google API client stays tied to that first activity, so later sign-in screens reuse a client belonging to a dead activity. Each new activity should get a working client.

Right now `GoogleAuthProvider` keeps `apiClient` in a static field and builds it only when that field is null. The first activity passed in is baked into the builder, including the `enableAutoManage` hookup that needs a FragmentActivity. Every later provider, even one created on a different activity, reuses that client. Once the first activity is destroyed, the client is still tied to its lifecycle and context, so sign-in from a new screen probably fails or acts on the wrong activity. It also keeps the old activity reachable.

I'll keep the static client, since instances on the same activity can share it. I'll also record which activity built it and rebuild when the current `activityRef.get()` is a different one. The record is a static WeakReference so it doesn't pin the activity. A cleared reference reads as null and never equals a live activity, so it triggers a rebuild too.

Open questions: does the old auto-managed client need explicit cleanup when it is replaced? And the ClassCastException for a plain Activity stays as it is.

A test should pin down three things. Two providers on the same activity share one client. A provider on a new activity gets a fresh client. A provider created after the first activity is destroyed also gets a new client.